The seat picker's accessor is named getSelectedStone/setSelectedStone, yet it holds and returns the user chosen for a seat, not a stone. The misleading name confuses anyone reading the game setup code. The accessor should be named for what it holds, a user, everywhere it is used.

StonePickPanel keeps a combo of Choice items, and each carries a user Identifier. getSelectedStone returns that user, or null when nothing is selected, and the comments around it already speak of "the seat's user". In GoRulesPanel the value gates setExtraEnabled. It is also compared against each WeightedCounter's value in the old record to find which handicap and komi to lock. Both places really work with a user, so the name misleads. I'll rename the pair to getSelectedUser and setSelectedUser. I won't add an alias, because the old name would keep the confusion alive.

The behaviour must stay exactly the same: the same null check and the same identity comparisons. The other call sites have to change with it: StonePickPanel itself, GameSetupDialog, and GameWindowPanel. Any other subclass or caller probably still needs a look. A compile-and-run check of the existing setup flows should be enough. It should confirm that the extra controls still enable and that locked rules still resolve the same way.